The JavaScript bridge leaks streams in several places. Writing a base64-decoded PDF to disk leaves the file stream open when the write throws. The WeChat image share and the WeChat link share with a logo open a network stream for the image and never close it. The WhatsApp image share builds a content URI and shares the file even when saving the bitmap failed, so a partial or missing image gets sent. Streams should be closed in every case, and a failed save should not lead to a share.

Today the PDF path creates a FileOutputStream, writes the decoded bytes and calls close only on the success path. If write throws, the descriptor stays open until finalization. The two WeChat paths pass new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each share leaves a connection and its buffers behind. In the Glide-style callback for WhatsApp, the compress call already sits in a try block with fos as a resource, but the catch only prints the stack trace. It then falls through to FileProvider.getUriForFile and shareToWhatsApp, and the comment there admits the URI then points at whatever the file holds.

I'll use try-with-resources everywhere rather than adding finally blocks, since the WhatsApp code already uses that form. For the bitmaps, I declare the Bitmap before the block and assign it inside, so the later code (WXImageObject, createScaledBitmap, recycle) stays the same. Any IOException from opening or reading the stream still goes to the existing outer handling, same as before. I also need to check that java.io.InputStream is imported. In the WhatsApp catch I add a return, so an IOException while saving ends the callback with no share, and I rewrite the comment to match.

Some edge cases stay as they are. decodeStream can still return null for undecodable data. The code after that still does not check for it, so that behaviour does not change. The null-logo comment still holds. Tests should check three things: the output stream is closed when the PDF write throws, the URL stream is closed after decoding on both WeChat paths, and shareToWhatsApp is not called when the stream throws IOException.